Kotlin code that reads the custom navigation menu item's name, URL and external-link flag has to call them as functions. Those calls do not compile where the code uses property syntax, which the rest of the codebase is moving toward. These three values should be readable as plain read-only properties, such as `customMenuName`, and behave exactly as they do now.

The companion object of `NavigationMenuItemModel` exposes `getCustomMenuName()`, `getCustomMenuUrl()` and `isExternalLink()`. Each one parses `BuildConfig.CUSTOM_MENU_ITEM` as a JSON array inside a try block. The name comes from element 0 and the URL from element 1, with "" used if the call chain yields null. The external flag comes from element 2. `getName` falls back to the custom name when `NAMES[id]` is -1. The values are state-like, so they read better as read-only properties, and Kotlin callers using property syntax need that form.

I will turn each function into a `val` with a custom `get()` and keep the existing try/catch bodies. I am not using a stored initializer, because that would parse once at companion init and change when any exception surfaces. The getters keep per-access parsing and the current catch fallbacks. On the JVM the accessors should still be `getCustomMenuName`, `getCustomMenuUrl` and `isExternalLink`, so Java callers probably keep working. Kotlin call sites that use call syntax still need updating, starting with `getName`. A test should check that `getName` returns element 0 for a custom id, that the URL returns element 1 and the flag element 2, and that malformed JSON still takes the catch path.